The map navigation card holder no longer builds against the reworked map helper and route data APIs. It needs to compile and keep working as before: obtaining the nav map view, clearing it when detached, handling load errors, and launching route planning.

The holder obtains a map view via MDAMapHelper.obtainNavView and registers a callback with setOnRemoveFromParentCallback that nulls mapView. That way the next map request gets a fresh view instead of reusing a detached one. The map loading call ends with an extra `false` argument. The route click handler reads `it.endLatLng` and `it.startLatLng` as properties. The supporting classes have changed shape. The remove-from-parent hook is now an assignable `onRemoveFromParentCallback` property. The loading entry point no longer takes the trailing boolean. The route object exposes its coordinates through getEndLatLng() and getStartLatLng() methods rather than Kotlin-visible properties. So this file fails to compile.

I'm adapting the call sites rather than adding compatibility shims to the other classes, because the new shapes are the intended API. The assigned lambda still only sets mapView to null, so the fresh-view behavior stays. Dropping the argument is only correct if the callee's default matches the old `false`, which I still need to confirm. A test should check that removing the view from its parent clears mapView, so a new one is obtained on the next request.